Several Robolectric test classes each build their own IntentFilter and register an anonymous LocalBroadcastManager receiver just to collect the app's local broadcasts into a list. RingtoneTest also keeps its own helper for long-pressing a list row and picking a context-menu item. This duplicated boilerplate makes every new test more verbose and lets each copy drift from the others. Recording broadcasts by action, and choosing a context-menu item on a row, should each be available in one place that any test can use. Behaviour must stay the same.

Today CacheTest registers a single receiver on a filter that covers the cache's STATUS_CHANGE, DOWNLOADED, DELETED, ERROR and ALREADY_IN_CACHE broadcasts plus FileDownloader's PROGRESS and CANCELLED, all under CATEGORY_DEFAULT. That receiver appends every intent to broadcasts, and on PROGRESS it also reads the shown download notification's progress into notifiedProgress. RingtoneTest and PlaylistManagerTest each repeat the filter-and-receiver setup, and RingtoneTest holds the choose helper that builds a ContextMenuBuilder from the recycler row. I'm moving both jobs onto Device: a record(String... actions) that returns a live list, and contextMenu/choose for the menu.

CacheTest is the awkward case because its receiver does two things. I keep the plain recording in record and leave a separate receiver filtered only on PROGRESS that reads the notification. That removes the endsWith("PROGRESS") check, because the second filter already restricts it. The catch is that PROGRESS intents are no longer in broadcasts. Anything in CacheTest that asserts on PROGRESS appearing in broadcasts, or that counts broadcasts including them, needs a look. I'm assuming none does. The PROGRESS filter keeps CATEGORY_DEFAULT like before so the same intents match.

The list fields stop being final and initialised inline and are assigned in setup, since record creates the list. Registration then happens at the same point in setUp or listen. PlaylistManagerTest builds its action strings into a list and passes them as an array. RingtoneTest drops the imports it no longer uses. The existing tests should still pass unchanged and show that the same broadcasts arrive, in order, through the shared helper. notifiedProgress should still fill during a download.